The Fastag recharge screen has small readability problems that make it harder to maintain. Some framework classes are written out with full package names while the rest of the file uses short names. A debug print builds its string with a pointless empty-string concatenation. The "no bill" branch cancels the confirmation dialog twice in a row. A list of grid entries uses a variable named as if it were a map. I want this tidied up so it reads consistently with the sibling recharge screens, without changing what the user sees or what requests are sent.

The code works today, but it reads oddly in a few places. The confirmation dialog sets `tvOperator` through `android.text.Html.fromHtml`. The message handler is declared as `android.os.Handler`. Elsewhere in the file classes are referred to by simple name, and the Datacard screen calls `Html.fromHtml` directly. I want to use the short names `Html` and `Handler`. Before I do, I need to confirm that the imports for `android.text.Html` and `android.os.Handler` are in place in this file, and that no other `Handler` import would clash. If either import is missing, I add it. That way the short names resolve to the same classes and the code compiles to the same thing.

In `handleMessage`, the branch that hides `bttnRecharge` and `liBilldetails` and resets `amount` to "0.000" runs `if (dialog1!=null) dialog1.cancel();` twice back to back. The second call adds nothing. Cancelling a dialog that is already cancelled should be a no-op, so dropping one copy probably changes nothing at runtime. I keep a single guarded call so the dialog still closes when it exists and nothing breaks when `dialog1` is null.

The debug print of the endpoint does `System.out.println(""+URL.split("\\?")[0])`. Since `split` already returns an array of Strings, the empty-string prefix is noise. I print the split result directly, which keeps the output identical: only the part before the query string. In the JSON loop that fills `gridItems`, the local variable is a `GridItem` but is named `hashMap`. That misleads anyone reading it, so I rename it to `item` and leave the `setName`/`setValue` calls and the `add` unchanged.

I am deliberately not restructuring anything else here. The handler's construction, the URL building and the XML helper all stay as they are, so this remains a pure cleanup. There is no new logic to test. A check should confirm that the screen still compiles, and that the confirmation dialog still shows the operator title, amount and mobile number. It should also confirm that the no-bill path still hides the recharge button and bill details and closes the dialog. Finally, the plan list should still fill with the same labels and values.